Today every link the game page follows is loaded inside the app's own game WebView, whatever site it points to. Pages from other sites should open in the phone's browser and stay out of the WebView that carries the game's h5AndroidJS bridge; links within the game site should keep loading in place. If no app can open a link, the game must not crash. Separately, WebView remote debugging is switched on in every build, and it should only be on in debuggable builds.

The WebViewClient in onCreate overrides shouldOverrideUrlLoading to always call view.loadUrl on the request URL and return true. That keeps navigation off the browser, but it also pulls any foreign site into the game view, which the existing comment intends for every link in the page. I want to compare the request's scheme and host against those of BaseApplication.GAME_URL. On a match I load it in the view as before. Otherwise I fire an ACTION_VIEW Intent with the URL and catch ActivityNotFoundException so a device with no handler doesn't crash. I return true either way, so the view never navigates on its own. If a URL such as about:blank has no host, getHost() returns null, and equals() on the game host's value is then false, so it falls through to the Intent path. That relies on GAME_URL itself always having a scheme and host. Ports and paths aren't compared, so any page on the same scheme and host counts as the game site.

WebView.setWebContentsDebuggingEnabled(true) is called both in onCreate and in initWebView. I gate both calls on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That is a runtime check, so it needs no build-config dependency. The agreement fragment makes the same unconditional call, so I'll apply the same check there through getActivity().

A Robolectric test should pin down two things. First, a same-site link, such as GAME_URL with a query string, returns true and becomes the view's last loaded URL. Second, a link to a different host also returns true, leaves the last loaded URL unchanged, and produces a started activity whose data string is the foreign URL. The client only reads getUrl(), so a proxy WebResourceRequest that returns the parsed Uri is enough to drive it.